Code across the app logs through `logging.Logger2`. That name should go, and every caller should use `logging.Logger` instead, so that one logging entry point is used everywhere. Each call must keep its arguments and behaviour. One case is the type-6 submitList log in MultiTypeAdapter.

In MultiTypeAdapter, submitList switches on `type`. For case 6 it logs "FamilyBindHistory" with the list size, treating a null list as 0, and then passes the list to super.submitList. That call goes through Logger2. Many other classes also import `logging.Logger2`, among them AutoSelectClickListener, WalletDataObserver, LoadingView, ScoreTask, PopMessage and a Kotlin JumpAnimationListener. So the cleanup only works if every caller moves together. I'm swapping the import and the class name at each call site and leaving the arguments alone. I'm not adding a wrapper or alias, because that would just keep both names alive.

I need to check that `logging.Logger` provides every overload and method that callers use: log with one or two arguments, log with a throwable, info, debug, logInfo and c. Any gap would break compilation. I also need to search for remaining Logger2 references in Java and Kotlin files. A test should confirm that case 6 still logs size 0 for a null list and still passes the list on to the base adapter.